The Robolectric test severalModulesAskToCleanUpAndNoneOpensBluetoothSettings leaves its first MainActivity alive after it finishes and opens Bluetooth settings. A second MainActivity is then built in the same test. That first activity should be fully torn down first, so leftover lifecycle state can't leak into the rest of the test.

Right now the test builds the first MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, not the controller. It clicks the neutral button on the "Multiple Devices Alert!" dialog and checks that the Bluetooth settings intent was started and that the activity is finishing. Then it clears the bonded devices and builds a second MainActivity. The first activity is never paused, stopped or destroyed, so whatever it registered or started probably stays live. That could affect the second activity, which expects to be alone.

I want to hold the ActivityController in a `controller` field, which the class probably already declares. Then, after the finishing assertions, I drive it through pause().stop().destroy(). I do the teardown only after the assertions, so the intent and the isFinishing check still see the activity before destruction. Nothing else needs to change. The remaining assertions on the second activity should now reflect a clean state.